The drama bean in com.smart.drama.bean carries the name IxdaTra. The name says nothing about what the class holds, which is a single short play. Every callback, presenter and log call in the drama library refers to it. People reading the plate loading and drama fetch code cannot tell what type they are handling without opening the class. The bean should be renamed to ShortPlay, and every place that uses it should follow: generic types, method parameters, casts and method references. Behaviour must stay exactly as it is.

Right now PlateLoadCallback extends DataCallback typed to a list of IxdaTra. Its createItem helper wraps each bean in a PlayItem with the holder's channel, the plate and style 7. onSuccess drops the reply when the plate differs from holder.currentPlate, and otherwise checks whether the data changed. In its debug log it joins the list with IxdaTra::toShortString. The code works. The problem is only the name: IxdaTra is opaque, and it spreads through every type signature in the drama library.

I'll rename the class to ShortPlay and update each reference mechanically. Adding a typealias-style subclass or keeping a deprecated IxdaTra shim would only leave two names for one concept, and Java has no aliasing anyway. A clean rename is simpler. In this file the changes are the import, the generic parameter on the superclass, the createItem signature, the onSuccess parameter, the method reference in the log call, and the mapped PlayItem list type. None of the logic changes: the skipThisPlate comparison, the hasDataChanged gate, the style value 7 and the log message text all stay as they are.

The rename reaches further than this file. ChannelDramaPresenter's handleBaseDataLoaded, buildItems and rebuildPlates need the new type. So do DramaFetchCallback, DramaByIdCallback and LoadMoreByIdCallback, including the ShortPlay::getId map keys and raw-list casts in the last two. The bean class itself moves to the new name. PlateBean.getDramas and ChannelPlatesBean's helpers probably also declare the type and need a look. I also need to check anything that depends on the class name at runtime. The cached plates saved through SharedPrefs.putJson use bean serialization, and there may be reflection or proguard rules that name the class. There is no new behaviour to test. The check is that the project compiles and that the existing plate loading and load-more paths produce the same items as before, with cached JSON still readable.